The event handlers in CoinTaskWebViewActivity (pay finished, phone binding done, WeChat follow done) carry an annotation, com.c.a.k, whose meaning is unclear. They should use the Otto subscriber annotation that the rest of the app is moving to, so the handlers are reliably recognised and coin-task pages get their callbacks.

Three public methods here, onPayFinish, onBindPhoneDoneEvent and onWeixinFollowereDoneEvent, are marked with the unclear @com.c.a.k annotation. Whether a bus treats that as a subscriber marker is not obvious from the name. Other classes (charge activities, fragments, DownloadService) are switching the same marker to com.squareup.otto.Subscribe, so I apply the same swap here rather than keep a local alias or add an import that hides the real type. I use the fully qualified annotation, matching how this class already wrote it. The method signatures and bodies stay unchanged.

Each handler still takes one event parameter, as Otto requires. The bind-phone and WeChat handlers already post to the UI thread through runOnUiThread, which matters if events are posted off the main thread. I still need to check which bus this activity registers with and whether any other @com.c.a.k usages remain. A test should post a successful PayResultEvent after registration and check that callJsResult("success") is called.